The data binding classes set TextView text through a project-local helper in app.adapters. The stock androidx data binding adapter already does this job. The wanted outcome is that every binding class uses the library's standard text adapter, so the project stops keeping a duplicate text-setting path of its own.

In TimerBinding, the full-rebind branch (dirtyFlags & 0x8L) sets the ":" separator on mboundView3 through TextBindingAdapter.setText. The 0x9L branch does the same for footerText with footerString. Many other bindings use the same helper: TitleTextBinding, ContactProfileBinding, ArticleDetailBinding, TicketListBindingImpl, CustomerCardBinding and more. The fix is to point them all at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. The call sites already pass a view and a string, so only the import and the class name change. The dirty-flag masks and the hint calls stay exactly as they are.

I am swapping the class rather than adding a wrapper, because another layer would keep the duplication alive. Before I drop app.adapters.TextBindingAdapter, I need to check whether anything else still references it. A rough edge worth testing is null text: the stock adapter probably skips setText when the new text equals the current text. A test should pin down that footerText and the separator still render correctly, including when footerString is null.